The self-run major-merchant publish-account screen now lives in the com.torlevio.sjjd.ui.fragment.main package under the name MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity. The all-games screen still imports and launches the old BackAccount_ class, so that reference no longer resolves. The screen should open the relocated activity again for the "5" option.

In BackAccount_HomeAllGamesActivity, the branch for type "5" calls BackAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent. It passes the context, itemType = stSelectPer, bean = itemChildBean and more. That class has moved into the torlevio package and been renamed. Its package and imports now point at the MaiHaoWangHx and mybase types. The old import therefore points at nothing. The other callers, the goods-on-sale screen and both commodity-management screens, are switching to the new class in the same way, and this file should match them.

The fix is to swap the import and the call site for the new class name and keep the argument list as it is. The one thing I still need to check is that the moved activity's startIntent still takes itemType and bean as named parameters with compatible types. Its bean imports changed to com.example.mybase.bean, so a BackAccount_ bean such as itemChildBean might no longer fit. Beyond that, a build plus a manual tap on the "5" entry should confirm that the publish screen opens with the selected game.